The EGAIS screens build commodity labels through a generic list-picker dialog and several ProductInfo formatting helpers (format, formatName). The naming is inconsistent, and it is hard to tell which helper gives the user-facing product name. In the beer alcocode matching screen, the picker and the label used for each ProductInfo candidate should follow the same picker and display-name convention as the other EGAIS activities. Users should see identical product labels everywhere.

In EgaisBeerAlcocodeMatchingActivity, when several ProductInfo candidates match, the code builds an array of alcocodes and opens a SelectListDialog. It passes the infos, a ListSelectDialog.ResultListener that calls subscriber.onNext with the chosen info, the codes, and a flag of true. The anonymous SelectListDialog.ItemLabelProvider labels each row with ProductInfo.Companion.format. The picker and the display-name helper are being renamed across the EGAIS screens, which is probably why ProductInfo.formatDisplayName and ItemPickerDialog appear in the other activities. This Java file has to follow, or it stops compiling.

The edit is mechanical. I swap the import, the constructor, the nested ItemLabelProvider type and the formatter call. Because this file is Java, the Kotlin companion call keeps the explicit Companion qualifier. I leave ListSelectDialog.ResultListener and the showList(null, false) call as they are, and I still need to confirm that the renamed dialog exposes showList with that signature. Other users of the old names are worth a search too. A check should pin down that the label this picker shows for a ProductInfo equals the name shown for the same product in the other EGAIS screens, and that picking an entry still emits that info.